In UserCenterFragment.loadSettingItems, the menu LiveData is held in a one-use local variable, and that forces an otherwise unused LiveData import. This sits alongside a wider cleanup of single-use temporaries in other classes. The code should read more directly and behave exactly the same.

Right now loadSettingItems calls WalletManager.getInstance().buildMenu(getContext()). It then stores getMenuItems() in a local LiveData<List<MenuItem>> named data and observes that on the next line with getViewLifecycleOwner() and bindSettings. The local adds nothing. It is assigned and used once. I can chain observe straight onto getMenuItems(), and then the androidx.lifecycle.LiveData import is no longer needed. I'm doing the same inlining in SportTargetActivity, StatusBarUtils and VideoAdManager, so the style stays consistent.

Behaviour must not change. buildMenu still runs before getMenuItems is fetched, the owner is still the view lifecycle owner, and the observer is still bindSettings. The List and MenuItem imports are probably still used by bindSettings, so I need to check that before touching them. No new test is needed beyond confirming that the settings list still binds after the fragment's view is created and that the build compiles without the removed import.